When the server refuses a channel join and reports no token time left, the SDK still raises the remaining token time to the 30-second minimum. The refusal then no longer reads as an expired token. A refused join should keep the server's value so the right error is reported.

Today the `onRes` handler in `joinChannel` checks `res.tokenRemainSeconds <= 30` and sets it to 31 for every response, refused ones included. The floor is meant to keep a successful join from treating a very short token as already about to expire. For a refused join, though, a zero or small remaining time is itself the signal that the token has expired. Code later in the join path probably reads that value to decide between a token error and a generic failure. With the value raised to 31, that distinction is lost. So the floor should apply only when `res.isSuccess()` is true. I prefer this over adding a separate check downstream, because the rewrite is the thing that destroys the information. The sid cache beside it already applies only to successful joins, which matches this approach.

The tests should cover several refused cases, each with an exact callback outcome. A refusal with `tokenRemainSeconds` set to 0 should give a token-verify error. A refusal with plenty of time left, such as 3600, should give a plain failure. After a refused join, the media state should stay idle. A successful join should still work and raise a short token time to 31. The comment on the floor also needs updating to say that refusals keep the server's value.